EditAccountActivity still handles its save response with its own inline observer, while other screens now send theirs through the shared CallbackDispatcher. Bring this screen in line without changing behaviour: only a status 200 response shows "Success", sets RESULT_OK and closes.

Today the observer on viewModel.data is a lambda in EditAccountActivity. It checks response.status == 200 and, only then, shows a success snackbar on binding.parentLayout, calls setResult(Activity.RESULT_OK) and finishes. Any other status is ignored. AddStudentActivity, PaymentHistoryActivity, SubjectSpinnerFragment and MainActivity are moving the same kind of callback into CallbackDispatcher. Keeping one screen on its own inline lambda breaks that consistency. So I pass CallbackDispatcher(this, 4) as the observer, and I leave the errorMessage observer inline as it is.

The dispatcher picks both the cast and the action from classId, and a mismatched id fails with ClassCastException. So I have to check that the onChanged branch for 4 casts to EditAccountActivity and keeps the exact status == 200 condition. It also needs to reach binding.parentLayout, so that binding must be visible from outside the class. Ids 3, 5, 8 and 10 already belong to other screens. A test should pin down two things: status 200 gives the "Success" snackbar, RESULT_OK and finish, and a non-200 response does none of these.